The recomposition restart class for SettingsAchievementsAlert.Content still uses the opaque types nc.p, nc.l_2 and yb.b0_2 for its function interfaces and its return value. It should use the standard Kotlin function types and Unit, matching the other restart wrappers, so it reads and links consistently.

AlertsContent stores a Modifier, an AppStateViewModel, an onAction callback and the changed flags. When it is invoked, it replays SettingsAchievementsAlert.Content with those arguments and the composer. Today it implements nc.p, types onAction as nc.l_2 and returns yb.b0_2.a. Those names are unclear. The sibling wrappers (StateContent, ItemContent, ActionContainer, ToggleContent) are moving to kotlin.jvm.functions.Function2 and Function1 and to kotlin.Unit.INSTANCE, so this class should do the same. Otherwise it stays the odd one out, and its onAction type may no longer line up with what SettingsAchievementsAlert.Content expects.

I will use fully qualified names inline, as the four sibling restart classes do, instead of adding imports. The field, the constructor parameter and the implements clause change together. The body, apart from its return value, and the flag handling stay as they are. I still need to check that every caller constructing AlertsContent passes a Function1. A test should confirm that invoking the wrapper calls Content with the stored arguments and returns Unit.INSTANCE.